The tracker screen, like the rest of the dealer app, still calls its backend with plain http:// base URLs. Loading the tracker list, fetching one tracker's details and the user-only tracker request should all go over HTTPS to the same service and path. This keeps the app working where cleartext traffic is refused, and brings it in line with the other screens being moved to HTTPS.

In this activity each of the three requests builds its own client by passing a literal base URL with the http scheme to APIClient.getClient. The first sends UserId and RefLgrId after clearing trackerList and newTrackerMainList. The second sends USERID and TrackerId. The third sends only USERID. Nothing else about these calls needs to change: the host, the DealerAPP path, the multipart fields built with NetworkUtils.createPartFromString and the progress dialogs all stay as they are. The only problem is the scheme, so the fix is to switch each literal from http to https.

A shared constant, or letting APIClient own the base URL, would be tidier, since literals of the same form, differing only by host, repeat across many activities and adapters. But the other screens are getting the same in-place edit, so I keep the per-call literals here too and leave any consolidation for later. Two things still need a look. First, whether APIClient caches a Retrofit instance that was built with an earlier base URL. Second, whether a network security config still allows cleartext for these hosts, which could then be tightened. The server also has to answer HTTPS on the same path. A test should check that every request from this screen goes to an https URL ending in /DealerAPP/, and that the form fields are the same as before.